In the coupons list, scrolling recycles rows. The checkbox state of one coupon then leaks into another, and the count of selected coupons drifts, sometimes going wrong or below zero. Selections and the count must match what the user actually ticked.

In getView, the checkbox is tagged with the new position and then setChecked is called with currentItem.box. This happens before the new listener is attached. On a recycled view, the listener from the previous row is still attached, so setChecked fires it. It reads the tag, which now points at the new position, writes box on that item, and bumps checkedCount up or down. The existing comment already notes this. The cure is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding a row reaches no listener. Only then is the real listener attached.

The unchecked branch also decrements checkedCount every time, even when the item's box was already false. That lets the count go negative. I'll decrement only when the item was actually checked, then set box to false. A test should scroll a list with checked items and confirm that each item's box and checkedCount stay consistent with what was ticked.